Two problems on the breed content detail screen. First, tapping an inline image opens the image viewer on the wrong picture whenever an earlier image in the content can't be decoded. The viewer should open on the image that was tapped. Second, pressing download before the message has loaded gives no "file is empty" feedback. The user should get that toast whenever there is no attachment path.

In the image click handler I build imageUris by running each span's base64 source through base64ToUri, and I skip any that return null. I then pass the span's own index to asImageViewer as the start position. If an earlier span fails to decode, the list shrinks, and index points past the tapped image or falls out of range and resets to 0. The fix is to record imageUris.size as the start position at the moment I reach the tapped span in forEachIndexed. That is the list position the tapped image will take if it decodes. If the tapped image itself fails to decode, the recorded position may land on the next image or fall outside the range, in which case the existing fallback to 0 still applies. A test with a bad image placed before the tapped one should open the viewer on the tapped image.

In download(), the empty-path toast sits inside a check that mDataBind.model is non-null. When the model is null, path is null too, so the code skips the toast and goes on to the permission request with no path. I am removing that outer guard so that any null or empty msgAnnexUrl shows the toast and returns early. A null model should now produce the toast.